The binding class for the fragment_average_price layout is called AveragePriceBinding2. That name does not follow the usual convention of naming a binding after its layout, and the trailing "2" says nothing about what it is. Anyone reading DailyFragment or the binding code has to guess which layout it wraps. The class should carry a name derived from fragment_average_price so it is clear at a glance. Every user should move to that name, and behaviour should not change.

Right now DailyFragment keeps an AveragePriceBinding2 field and inflates it in onCreateView through the static inflate(inflater, container, false). It passes the result to bindViews, which reads statusLayout and contentAveragePrice to wire up the refresh layout and the recycler. The binding class itself is abstract. It holds contentAveragePrice, which is an ElectricStatisticBinding, and statusLayout. Both of its inflate overloads resolve R.layout.fragment_average_price. So the only problem is the name: it doesn't match the layout, and the "2" suffix is unclear. The fix is to rename the abstract class, its constructor and the return types of both inflate overloads to FragmentAveragePriceBinding.

Nothing about the fields or the layout needs to change, so the rename is mechanical. In DailyFragment that means the import, the field type, the bindViews parameter and the inflate call. AveragePriceBindingImpl2 extends the abstract class, so its superclass reference has to follow. I'm leaving the Impl's own name alone for now to keep the change small, though it probably deserves a matching name later. Other references to AveragePriceBinding2 anywhere else in the project still need a look, because any one left behind breaks compilation. There is no runtime behaviour to test. The build compiling, plus the fragment still inflating with a working recycler and status layout, is what needs to hold.